The wallpaper tab fragment no longer builds against the current wallpaper list types. Its view model's tab list now carries a plain read-only list of wallpaper items, and the multi-item list event is no longer a generic class. The fragment should compile again. Loading pages, pull-to-refresh, posting a click event with the list, page and tab type, and handling that event for the matching tab should all behave as they do today.

In `initListener` the fragment observes `viewModel?.ctabList` with an `Observer<MutableList<WallPaperTabList>?>` and appends each emission to the adapter. The tab list is probably now typed as a `List<WallPaperTabList>`, since the new main-thread update task sets it from a `List`, so that observer type no longer matches. I'll switch the observer to `List<WallPaperTabList>?` and keep the body as it is. `addData` should still accept a read-only list, but I'll confirm that against the adapter.

The click handler builds `MultiItemListEvent<WallPaperTabList>` with an explicit type argument. In the subscriber, `is MultiItemListEvent<*>` uses a star projection. Both only make sense for a generic event class. I'll drop the type argument and cast `adapta.data` to `List<WallPaperTabList>`, because the adapter's data is probably typed more loosely. The argument order stays list, position, `currentPage`, `tab?.type`, which matches how the activity now posts it: list, page, then type. The sticky subscriber still acts only when `tab?.type == event.type`.

A test should check three things. A click posts an event that carries this tab's type and the current page. A sticky event with a different type is ignored. A refresh emission stops `mySwipeRefresh`.